The launcher preferences class is hard to read. Many getters store a value in a local called `string` only to return it on the next line. Names like `string`, `icon` and `floatRes` say nothing about what they hold. The nav-bar scrim check hides a plain condition inside a ternary. There are also magic literals, such as -1 for white and `2F / 4F`, and a leftover cast. I want the class tidied so each method reads clearly. Every default, fallback and stored-value reset must behave exactly as it does now, because other launcher code depends on these values.

Most getters in this class just read a key from `preferences` with a default. Several of them, including `getAppLaunchAnimation`, `getDrawerTabs`, `getIconPack`, `getDrawerFolders` and `getDefaultIconShapePath`, assign the result to a local named `string` and return it straight away. The more involved methods reuse vague names too. In `getTemperatureUnit` the country code lives in `string`, and an inner `country` variable exists only to copy the locale's country into it. `getOverrideIconShape` calls a shape path `icon`, and `getDefaultIconShapePath` calls a string resource id `floatRes`. None of this is wrong, but it hides what each value is.

My plan is a behaviour-preserving cleanup. I'll return expressions directly where the local adds nothing, and otherwise rename locals to say what they hold: `country`, `shapePath`, `style`, `value`, `maskPathId`. In `getTemperatureUnit` the single `country` variable can take the network ISO code and then be reassigned to the locale country when that code is empty. That removes the copy step and leaves null handling unchanged. The null-country path still gives Celsius, because `equalsIgnoreCase(null)` is false. I'm also dropping the explicit `TelephonyManager` cast on `ContextUtils.getSystemService`, which takes the class as an argument and so probably already returns the typed service. The build will confirm that.

`isNavBarTintEnabled` has the clause most in need of rewriting: `identifier != 0 ? !...getBoolean(identifier) : false`. That is exactly `identifier != 0 && !...getBoolean(identifier)`. The `&&` form short-circuits the same way, so `createPackageContext("android", 0)` is still only called when the identifier is non-zero. Any exception it throws still lands in the existing try. The `context` local there is just an alias for `application`, so I'll use `application` directly.

For the literals, the comment beside `-1` in `getCustomIconTextColor` exists only to say it means opaque white. `Color.WHITE` is that same int, 0xFFFFFFFF, so the stored default is bit-identical, and I need to import `android.graphics.Color`. In the scroll-speed mapping, "fast" returns `2F / 4F`, which is exactly `0.5F` in float, so writing `0.5F` changes nothing.

I'm deliberately leaving some things alone. I could replace the `hashCode` switches with string switches or maps, but the existing comments explain the hash preselect and equals check, and rewriting that logic widens the change for no gain. `getTextStyle` keeps calling `Integer.parseInt` without a guard. The comment there records that a non-numeric value throws, and changing that would alter behaviour, which is outside this task. The reset paths in `getOverrideIconShape` and `getPageIndicatorStyle` keep their remove-and-commit steps unchanged. Nothing outside the class needs to change, because no signatures change.

Since behaviour must not change, tests should lock in current outputs. For `getTemperatureUnit` I'd cover a "us" network code, an empty network code with a US default locale, a null network code, and a non-US country. `getCustomIconTextColor` with no stored value should return -1. An unknown stored icon shape should be removed and replaced by `getDefaultIconShapePath()`. An unsupported page indicator style should be removed, with LINE returned. The "fast" speed should map to 0.5. The nav-bar tint default should stay true when the scrim resource identifier is 0. If these pass against the current code before the edit and after it, the cleanup is sound.